The complaint-loading code in MSSQLDatabaseHelper uses local list names that say nothing about their contents: `List1` in DisplayAllComplaint and `ObjList1` in the SyncData background task. Both lists hold the same kind of data, complaint records read from the database. Anyone reading or maintaining these methods has to work out what the lists contain. I'd like the names to describe their contents and to be consistent between the two methods. Behaviour must stay exactly the same.

DisplayAllComplaint builds an ArrayList of ComplaintModelClass from a result set and returns it. SyncData.doInBackground does the same and then assigns the list to `records`. The first method calls its list `List1` and the second calls it `ObjList1`. The capitalised, numbered style reads like a type or a placeholder, and nothing in the names says the lists hold complaints. That is the whole problem. There is no functional defect to fix here.

I'll rename both to `complaintList`. Each is a local in its own function scope, so reusing one name causes no conflict. It also makes the two near-identical loaders easier to compare. I could clean up other things nearby, such as the needless `?.` safe call on a non-null list, the `mobile!!` assertion, the double `conn?.close()`, or the capitalised method name DisplayAllComplaint. I'm deliberately leaving those alone. Changing the method name would affect callers, and the other fixes are behavioural or stylistic changes that belong in their own review. I'll keep the safe call as it is, so the rename touches nothing but identifiers.

Because the names are local, no other file should need changes. I'll check that each old name has no leftover reference in its function, particularly the `return` and the `records =` assignment. A compile confirms the rename. No new test is needed. If tests already exercise DisplayAllComplaint or SyncData, they should pass unchanged, returning the same rows in the same order.